The app's dependency graph is moving to Hilt, but the repository and provider modules, including TournamentRepos, are plain Dagger modules that Hilt does not pick up. They need to be app-wide singletons under Hilt, and the repo constructor calls need to match the current parameter names.

Right now TournamentRepos is annotated only with @Module. It provides a @Singleton TournamentRepo built from an MWIClient and a shared LiveFlowPlugin. Hilt requires every module to declare the component it installs into, and without that it ignores or rejects the module. The comments already say this repo shares one LiveFlowPlugin with the scorecard, shot details and team stroke-play repos. So SingletonComponent is the right target: the other components would break that single shared plugin instance and clash with the @Singleton scope. The factory still passes the client as `client =`, while the repo now takes it as `mwiClient`, so that named argument has to change too.

This is not a one-file fix. Every sibling module needs the same installation: ScatterPlot, UserProfile, ShotDetails, PlayerScorecard, TeamStrokePlay, Leaderboard, Explore, Odds, EventGuide, NewsArticle, the database modules, PgaDataModule and the object-style providers. The other repo factories that pass a client also need the same rename. A good check is that the Hilt graph compiles. A test should also confirm that TournamentRepo and the other LiveFlowPlugin consumers receive the same plugin instance.